Logging in with Facebook while device location is switched off fails in two ways. The "updating data" progress dialog stays over the location prompt. After the user goes to the location settings and comes back, the login screen just sits there. What should happen is that no stray progress dialog remains, and that returning from the settings restarts the app already logged in, as other restart paths do.

Right now onAuthSucceed calls ProgressDialog.show for "actualizando_datos" and throws the result away. Nothing keeps a reference to that dialog, so nothing can ever dismiss it, and it stays above the location prompt. Assigning it to the pg field lets the existing code close it the same way as the login dialog. The login path also only creates pg when it is null. Once pg has been used and dismissed, a new login attempt would reuse a dialog that is no longer showing. So I'll create a fresh one whenever pg is null or not showing. Probably HiloHtml's dismissal also needs fixing so the dialog closes on errors. That is a separate file.

In onActivityResult, only resultCode 4 restarts the app. The location settings screen returns RESULT_CANCELED. I'll treat RESULT_CANCELED as a restart too, but only when conf.getLogado() is true, so a cancel before login still does nothing. A test should turn off the GPS and network providers and log in through Facebook. It should check that no ProgressDialog is showing under the prompt and that the settings intent fires. Then it sends RESULT_CANCELED back and expects the menu to finish and the main activity to open with the user's name.